The student's (and parent's) batches tab on the home screen is still an empty placeholder. The screens around batches cannot work either: a student cannot open a batch and see its tabs in the order the tutor set, cannot see their own attendance, and a tutor's batch overview and attendance screens have no presenters behind them. Students need to see their batches, open one, and check attendance. Tutors need to review a batch and take attendance. Each of these screens should get a working presenter from the app's screen-level dependency graph, the same way the home screens already do.

The activity sub-component already builds presenters for the existing screens. For example, injectParentHomeActivity hands homePresenterProvider() to ParentHomeInjector and injects the activity. Nothing in it knows about the batch list, the batch details screens, the overview tab or either attendance screen. The student BatchesFragment today only inflates fragment_home_tab_empty, so nothing asks for a presenter. Once the fragment and the new activities hold an @Inject presenter and call methods like injectStudentBatchesFragment or injectStudentBatchDetailsActivity on the component, ActivityComponent will declare those methods. SubComponent then has to implement every one of them or it will not compile.

I'll follow the pattern the module already sets. ActivityModule exposes one provide method per contract, and each takes the concrete implementation and returns it as the contract type. So for every screen I build a Provider lambda. It constructs the implementation from dataManagerProvider, schedulerProvider and compositeDisposableProvider, passes it through the matching activityModule.provideX method, and hands that provider to the screen's MembersInjector. Two of the presenters already come with generated-style factories, BatchesPresenter_Factory and AttendancePresenterFactory, which take a no-op members injector plus the three providers. I'll use those for the batch list and the tutor attendance screen. The rest, BatchDetailsPresenter, BatchOverviewPresenterImpl and the student-side attendance presenter, have no factory, so I call their constructors with the providers' current values. Calling the constructors directly everywhere would also work. But going through the module's provide methods keeps the contract-to-implementation binding in one place, and the factories already encapsulate how those two presenters are built.

The tutor's BatchDetailsActivity is a special case. It is only a host for tabs, and each tab (overview, homework, tests and so on) injects its own presenter. So injectBatchDetailsActivity stays an empty method. I'll put a doc comment on it so nobody takes it for an oversight and wires a presenter in that nothing uses.

Naming needs care. There are two attendance contracts: app.attendance.AttendancePresenter/AttendanceView for the tutor's AttendanceActivity, and d.a.a.d.e.attendance's AttendanceContractPresenter, AttendanceView and AttendancePresenter for the student's StudentAttendanceFragment. I import the app.attendance ones and fully qualify the other package's view and presenter. The package name d.a.a.d.e is unclear, but I keep it as the other code uses it. The student BatchesFragment also shares its simple name with a batches fragment imported elsewhere in the file, so I qualify co.valmera.app.ui.student.home.batcheslist.BatchesFragment in the method signature.

Each provider lambda builds a fresh presenter on every get(). That matches one presenter per screen instance, as long as the members injectors call get() once per injection, which I should confirm. It also means two fragments never share a CompositeDisposable-backed presenter by accident. The provide methods accept the concrete implementation types, for example BatchesPresenterImpl and AttendancePresenterImpl. I need to check that the two factories' get() return exactly those types, or the calls to provideBatchesPresenter and provideAttendancePresenter will not type-check.

A test should inject each of the five screens through SubComponent. It should assert that the presenter field is non-null and is the expected implementation, for example BatchDetailsPresenter behind BatchDetailsMvpPresenter. It should check that two separate injections of the same screen get distinct presenter instances. It should also check that injectBatchDetailsActivity leaves the activity untouched and does not throw.